The route detail edit screen casts the lifecycle owner it reads from the composition to a type with the unclear name `androidx.lifecycle.E_2`, not to the real lifecycle owner type. It also takes its event collector from `base`. The screen should read and cast to the proper lifecycle owner type and use the lifecycle-aware event collector, so that one-shot view-model events are collected correctly and tied to the screen's lifecycle.

In both `RouteDetailEditScreen` and `RouteDetailEditScreenContent`, the value consumed from `LocalLifecycleOwner` is cast to `androidx.lifecycle.E_2`, a type whose meaning is unclear. The outer screen then passes that owner, along with `eventHandler` and `viewModel.events`, into `LifecycleCollector` inside a launched effect keyed on Unit. The collector should receive a real `LifecycleOwner`, and casting to an odd type risks a class-cast failure or a mismatch with what the collector expects.

I plan to change both casts to `androidx.lifecycle.LifecycleOwner`. I also plan to import `LifecycleEventCollector` from `stablescope` aliased as `LifecycleCollector`, in place of `base.LifecycleCollector`. The alias leaves the call in the effect unchanged, with the same four arguments. That only works if the new collector's constructor takes the same argument order, and I still need to confirm this. The other changed files probably provide or adjust that class. The effect stays keyed on Unit, so collection still starts once per call site. A test should check that an event emitted by the view model reaches the handler while the screen is resumed, and that the screen composes without a cast error.